The nested bean class inside WordsStudentHomeEntity that holds the home payload has an unclear name, `_$0Bean`. Every adapter, activity and utility that reaches GpcontentBean, its DataBean pages or its dancibgBean has to spell out that awkward path. Kotlin callers must even wrap it in backticks. The name says nothing about what the class holds, and it makes the reading, sharing, recording and word-learning screens harder to read and change. Give the class a readable, descriptive name. Every Java and Kotlin user should compile against it, and the screens should behave exactly as they do now.

Today this page adapter stores its pages as an ArrayList of WordsStudentHomeEntity._$0Bean.GpcontentBean.DataBean. Both constructors accept that type. getView pulls the item at mCurrentPageLeft into the locals dat, dataBean and bean. The adapter reads only fields such as getShuoming and getFontscale from those beans, so the enclosing class's name has nothing to do with its behaviour. The only problem is the name `_$0Bean`. It is unclear, it describes nothing, and Kotlin code like GPC_WordsFindActivity has to quote it as `_$0Bean` in backticks.

I plan to rename the nested class in WordsStudentHomeEntity to HomeDataBean and update every reference. I am not adding a typealias or a wrapper. A wrapper would leave two names for one structure. A top-level class would break the WordsStudentHomeEntity.X.GpcontentBean nesting, which every caller already follows. A straight rename keeps the nested shape and the types of GpcontentBean, DataBean and dancibgBean, so each call site only needs its qualifier changed. JSON parsing needs checking. If Gson or a similar library maps this bean through a field whose name is tied to a JSON key, I have to keep that field's name, or add a serialized-name annotation. The inner class name does not affect parsing, but the field holding it might.

The other users all change the same way: GPC_DzhbBookSharedAdapter, DzhbBookRecordingAdapter, GPC_WordsLearnActivityActivity (mListData, mListContent, mDancibg and the loop locals), WorksReadJumpCourseUtil.JumpActivity, and the Kotlin GPC_WordsFindActivity, including its unchecked cast of bean.data. There are probably more callers, and a search for `_$0Bean` across Java, Kotlin and any reflection or proguard rules should find them all. If a keep rule names the old class, it has to be updated too, or release builds could strip or rename the class.

Behaviour must not change. That includes the comments in this adapter about getCount being fixed at construction, about null items only setting click listeners, and about listener4 being read at click time. A sensible test parses a sample home response into WordsStudentHomeEntity. It then checks that the gpcontent list, its DataBean pages, and the fontscale and shuoming fields come through populated. Last, it feeds that list to this adapter and checks that getView binds a non-null page without error.